The test classes label their Javadoc and comments with numbers from an outside job list: "jobs.md 1, 2, 17, 18", "job 1:", "工作 7：" and so on. The comments only make sense to someone who has that list open, and they are misleading wherever its numbering drifts from the code. HomeTest does this in its class comment and in the comments above its four tests, and other test classes do the same. The wanted result is that every such comment describes its test on its own terms, with no reference to the external numbering. Test behaviour does not change.

HomeTest's class Javadoc ends with "(jobs.md 1, 2, 17, 18)". Each of its four tests has a line comment that begins with a job tag: "job 1:", "job 2:", "job 17:", and "job 18 (经主页两个标签的回调):". After each tag comes a plain description of what the test checks, such as guide pages, tabs, network loss or token expiry. That description is the useful part. The tags tie the comments to a document outside the code, and a reader who doesn't have it gains nothing from them.

My plan is to remove only the references and keep every description. For the job 18 comment the parenthetical also carries meaning: the token is refreshed through the callbacks of the two home tabs. So I keep that phrase as the start of the comment and drop only the "job 18" label, giving "经主页两个标签的回调: 9001 时…". The class Javadoc keeps its list of topics and loses the trailing parenthesis. I could instead rephrase the descriptions or fold the job numbers into the method names. Neither helps, and renaming tests would disturb anything that picks tests out by name.

This is a comments-only edit, so no test gains or loses an assertion, and nothing new needs pinning down. Compiling and running HomeTest should pass exactly as before. The same clean-up has to happen across the sibling suites so no numbering is left behind: SKEyeSDKTest (job 19), CameraTest (jobs 3–6), HistoryTest (工作 7–11), and UserTest (jobs 12–16, including the several comments tagged job 16). Afterwards I'll search the test sources for "job", "jobs.md" and "工作" to catch any stragglers.